The card list adapter builds its item binding on an unclear class, `dx`, that lives in an ads SDK package. Its fields are called `c`, `d` and `e`, so anyone reading the view holder or `onBindViewHolder` has to guess which is the root, the image and the text. It also ties our card list to an internal type of a third-party library that can change or vanish on any SDK update. The adapter should use a binding the app owns, with readable names for the root, image and text views. Cards must look and behave exactly as they do today.

Today `CardsAdapter` puts its item views into a `dx` instance imported from `com.google.android.gms.internal.ads`. The view holder passes `binding.c`, cast to `ConstraintLayout`, as its item view. `onBindViewHolder` loads the Glide request into `binding.d` and sets the card title on `binding.e`. The create path finds the image view and `tv_allcards_item` with `AppHelpers.findViewByIdRecursive`, then builds `dx` from root, image and text in that order. Nothing in the app explains those letters, and leaning on an ads-internal class for layout binding is fragile. The same pattern runs through other adapters and fragments, such as the quotes, image and frame-preview screens. So I am moving all of them onto small binding classes under `app.viewbinding`.

For this adapter I use `TextImageBinding` with fields `root`, `image` and `text`. The holder, the Glide target and the `setText` call then read by name. The one trap is argument order. `TextImageBinding`'s constructor takes the root, then the text view, then the image view. That is not the image-then-text order `dx` used, so the create path must pass `textView` before `imageView`. If I copy the old call as it is, the types would not match anyway, since a `TextView` is not an `ImageView`. Still, I want the order explicit and correct. I keep the `ConstraintLayout` cast on the root and the missing-view error path unchanged. The position-captured `PositionClickListener` with type 0 also stays unchanged. A wrapper over the same ads class would only hide the dependency, so a project-owned class is the cleaner option.

A test should inflate an item and check three things. The holder's `itemView` is the layout root, the title string lands on `tv_allcards_item`, and the Glide target is the image view. Clicking an item should still report the bound position.